Looking up a view by its class on ViewFinder currently goes through the method findViewByType. The lookup should be reachable under the shorter name findView. HybridFragment needs to use that name so that it builds once ViewFinder's API is renamed, with the title bar and web view lookups behaving as before.

In onViewCreated, HybridFragment wraps the root view in a ViewFinder. It calls findViewByType(TitleBar.class) when hybridModel.hasTitleBar() is true, and findViewByType(FusionWebView.class) for the web view. Both results are null-checked before use. The ViewFinder type-based lookup is being renamed to findView, so these two call sites have to follow or the fragment stops compiling. I'm keeping the null checks and everything that depends on them: the title bar becoming visible, and the WebSettings setup. That way the only change in behaviour is the method name, provided findView keeps the old semantics.

Other callers of findViewByType elsewhere in the project probably need the same rename, and I still need to search for them. ViewFinder's own definition also needs a look. I want to confirm that findView(Class) returns null on no match, like the old method, and doesn't clash with an existing findView overload, for example one taking an id. A test should check that a TitleBar and a FusionWebView in the layout are both found, and that a missing one comes back as null rather than throwing.